Several test classes each carry their own copy of a helper that writes a small single-colour picture to disk, and the image viewer test is one of them. The copies have started to drift apart. The picture helper should live in one shared place that every screen test uses, so the viewer test stays short and behaves the same as the other tests.

Right now the viewer test has a package-private static `picture(String name, int color)`. It creates a temp file named "photo" plus the name, erases a 40×30 ARGB bitmap to the given colour, compresses it as PNG at quality 100, and returns the path. Other tests keep near-identical helpers; the send-broke test's copy writes JPEG, for example. I am moving one version into the common test base as a protected static `picture(File file, int color)` that writes PNG and returns the file. The viewer test extends `StoreAppTest`, which probably sits on that base, so the shared helper should be reachable here. I still need to confirm that in the hierarchy.

The shared helper takes the file rather than a name, so the viewer test has to create each temp file itself and call `getPath()` on the result. The "a", "b", "c" name suffixes only made the temp files distinguishable, and `createTempFile` already gives unique names, so I can drop them. I build the list in a loop over the three colours in their original order. That keeps page order and the "1/3" counter exactly as before. Afterwards the `Bitmap` and `FileOutputStream` imports are unused in this file, but `File` is still needed. The test's assertions stay the same: paging through three photos and deleting one through the action sheet should pass with the shared helper.